The weekly schedule screen in the intellmc module still depends on the `core.common` helper and utility packages and on Kotlin synthetic view accessors, so it no longer fits with the rest of the `info.cd120` code base. It should build against the `info.cd120` base activity, widgets, date utilities and appointment props instead. The morning/afternoon indicator should still follow the selected tab, schedules should still group by weekday, cells should keep their colours and click behaviour, and tapping an open slot should still open the appointment confirmation. The helper packages and synthetics need to go before they can be retired.

Right now WeekActivity extends `core.common.ui.base.BaseActivity`. It reaches its views (`last`, `next`, `morning`, `afternoon`, `indicator`, `rv`, `week`, `week_grid`) through `kotlinx.android.synthetic`. It also leans on `core.common` helpers: `CommonListAdapter`/`ListViewHolder` for the day header grid, `GridDividerDecoration` for the schedule grid, extension functions such as `toDate`, `toDateString`, `toWeekDay`, `dayOfWeekText` and `dateText`, and `AppointConfirmInfo` with `AppointRouter.open(..., 4, ...)`. Several calls have unclear names. The indicator's layout params get `jca`/`mca`, and the schedule holder gets `Ea`/`Ca`. From context these are the start/end constraints and the text-colour/background setters, but the names themselves say nothing.

The need is to cut this screen loose from those packages and synthetics. For views I'll use `requireViewById` with the concrete type each call needs: TextView for the tabs and week label, RecyclerView for `rv`, GridView for `week_grid`. I'm not keeping cached fields because the existing code already reads the synthetics inline, so a direct lookup keeps the flow unchanged. `requireViewById` on Activity needs a newer API level, so the module's minSdk still needs a look. The base class changes to `info.cd120.base.activity.BaseActivity`, which exposes `viewModel` with `observe(...).setCallback` rather than `vm` with `onSuccess`. The day header moves to `BaseListAdapter`, with `info.cd120.widget.common.ViewHolder` aliased as `ListViewHolder` so `convert` reads the same. Date work goes through `DateUtil`: `toCalendar` for weekday bucketing, `formatDate` for the request range, `dayOfWeek` for the confirm text, and `getDayOfWeek`/`getMonthDay` for the header cells. The confirm payload becomes `AppointProps` with the same argument order, and the bare `4` becomes `AppointRouter.CONFIRM`. Where `AppointRouter` now resolves from still needs checking.

`GridDividerDecoration` has no counterpart in the new libraries, so I'll put a small package-private Java ItemDecoration next to this screen in `info.cd120.intellmc.appointment`. It offsets each cell right and bottom by `size` and paints those strips in the given colour. The call site keeps building it from `DensityUtil.dp2px`, now the `info.cd120.util` version. This assumes WeekActivity lives in that same package, which should be confirmed. I'd rather own this tiny class than drag a whole helper dependency along for it.

A few edge cases. `getParcelableExtra` returns a nullable value, and `mReq` is mutated and re-sent on every week change, so I'll assert it with `!!` in the lazy. A missing extra then fails at first use, not silently. `DateUtil.toCalendar` probably returns nullable too, and I'll assert that as well. A malformed `scheduleDate` would then crash the filter rather than drop the row. The `isEmpty()` early return and the `newNone()` padding stay as they are. The `appoint(null)` path from the QueryAppointStatusRes callback still relies on `mSchedule` being set by `queryAppointStatus` first, and I'm not changing that.

For the indicator, the two assignments become `startToStart` and `endToEnd` on ConstraintLayout.LayoutParams, pointing at the selected tab's id. Reassigning `layoutParams` is still what triggers the relayout. In the schedule cells, the none case and non-1 statuses get `c69` text on white, and status 1 gets white text on `colorPrimary` and is the only one wired to `queryAppointStatus`. The toast for other statuses stays.

Tests should pin down a few things. Schedules must land in the right weekday column via `DateUtil.toCalendar`. `scheduleDateStart`/`scheduleDateEnd` must match the Monday and Sunday of the shown week after `last`/`next`. The indicator must constrain to the selected tab. Cell colours and clickability must follow `status`. The confirm route must receive `AppointProps` with the date plus `DateUtil.dayOfWeek` text and the summed fee. A quick visual check should confirm the new decoration draws right and bottom lines of the expected width.